The hue range slider draws badly and drags oddly. The black range marker is painted over the white indicator, which hides it. Dragging also jumps, because the drag origin is not in the same terms as later pointer positions. The white indicator should stay visible above the range band, and dragging should follow the finger without a jump.

In paintContent, after drawing the palette picture, I set the style to white and fill the rect at startPx with trackLength by crossLength. Then I switch to black and fill the band at start with size sizePx. So wherever the two overlap, the black band covers the white indicator. This happens in both the vertical and horizontal branches. Swapping the order fixes it: black band first, then white on top. Each branch keeps its own geometry and just draws in reverse order. I should check both orientations by eye, especially where start meets startPx.

In the press handler, I use pivot to decide which handle is grabbed, within 8 of start or end. But I store pivot as dragStart. canMove probably measures movement from raw x or y, so if pivot is transformed in any way, the first move jumps. I'll keep pivot for the hit test and store the raw coordinate along the axis instead: vertical ? y : x. A test should check that a press followed by a move of zero pixels leaves start and end unchanged in both orientations.